On a user's home dynamics list, deleting a post or doing the other action in this fragment should refresh the list. If the user has already loaded more pages, the list instead gets results appended, which leaves duplicates or stale items. After either action the list should show a clean first page.

Two success callbacks in this fragment call onPagetDynamic() to reload the dynamics list. The first dismisses the StyledDialog loading first; the second relies on the reload's own callbacks to dismiss it. onPagetDynamic() uses whatever value `page` currently holds. After a load-more, `page` is past 1, so the reload fetches a later page, and the result is appended rather than replacing the list. The fix is to set `page = 1` right before onPagetDynamic() in both callbacks. That way the reload takes the first-page path and replaces the list. I'm doing this at the call sites instead of inside onPagetDynamic() because the load-more path probably goes through that same method and must keep advancing the page.

I still need to look at how onPagetDynamic() decides between replace and append. If it uses `page == 1`, this is enough. If it uses something else, that probably needs changing too. Other places that reload the list after an action in this fragment or in sibling fragments should probably be checked for the same problem. A test should load two pages, trigger each action, and assert that the list then holds only the first page, with no duplicates.